In the panel that shows the result of the model query, the button for choosing the download folder opens a folder selector. If the user cancels that selector without picking anything, the folder that was already in the directory field should stay as it was. Today, cancelling seems to lose the folder, so the user has to type or pick it again before downloading. Cancelling a dialog should never change what the user already had. We also want an automated test that opens the selector, cancels it, and checks that the field text is unchanged.

When the examine button in TP3ResultadoConsultaBien is pressed, the code builds a JFileChooser that starts at the text of jTextFieldDirectorio. It allows one selection and directories only. Before showing the dialog it sets directorioDestino to null. Only the APPROVE_OPTION branch reads the chosen file. So on cancel, directorioDestino stays null. The code after the dialog probably copies directorioDestino back into the field, or uses it as the destination, so a cancel clears or breaks the folder. I still need to look at how directorioDestino is read further down.

The smallest fix is to seed directorioDestino with jTextFieldDirectorio.getText() instead of null. A cancelled or closed selector then leaves the current folder in place, and an approved one still replaces it in the existing branch. I could instead add a separate cancel branch that returns early. But seeding the variable covers every non-approve result at once, including the dialog being closed or an error, and it leaves the approve path alone. One edge case is a field that is empty to begin with. It stays empty, which is what the user had, so that is fine.

The test should set the real behaviour in stone. It places a TP3ResultadoConsultaBien in a JDialog owned by the frame, on the event thread, and records the field text. It finds the button by its tooltip, "Elegir la carpeta de descarga", and clicks it with invokeLater, because showOpenDialog blocks. It waits for a dialog that holds a JFileChooser and calls cancelSelection on the event thread. It then runs one empty event-queue task so the code after the dialog has finished. Last, it disposes the window and checks that the field text equals the recorded value. The test needs imports for the panel, JButton and JFileChooser.